The screen classes no longer agree on their lifecycle and field names. The same hooks are called initLoading, onShow, load, enter, render and paint, depending on the screen. The widget list and engine fields also differ from file to file. This makes the shared base class hard to follow and easy to break. The loading screen should follow the same naming convention as the other screens, so that every screen overrides the same hooks.

The loading screen currently overrides initLoading, onShow and render, and reads its bar from the inherited widgets list. When fading it calls Engine.stats.shutdown(). The other screens are moving to one vocabulary at the same time. Setup becomes init, activation becomes onActivated, painting becomes draw, teardown becomes release, and the base holds game and manager references. Renaming only the call sites would leave the loading screen's methods as overloads that the base never calls. So the method signatures themselves have to change: init calling super.init, onActivated, and draw, with the same parameters. The loop must iterate overlays instead of widgets, and the stats hook becomes Engine.profile.reset(), guarded by the same null check.

I keep the existing behaviour as it is. Every overlay is still cast to ImageWidget, matched by the name "LoadingBar", and the fadeTask is still created only when it is null. Edge cases stay as they are, including the ClassCastException if a non-image widget turns up. It still needs a look whether reset() on profile really matches what shutdown() did on stats. A test should check that the bar is found through init, and that draw is reached through the base dispatch.